The view model component declares that it implements two interfaces with unclear names, `Z4.e_2` and `c5.a_2`. Nobody can tell what contract the class fulfils. It should say plainly that it is the Hilt view model component and supplies the view model factories entry point. Readers and tools can then follow how view models get built.

`ViewModelComponent` holds the app component, the shared `savedStateHandle` and one `ViewModelSwitchingProvider` per view model. Its type declaration names `Z4.e_2` and `c5.a_2`, so the class's role in the Hilt graph is hidden. From the fields and the provider-per-view-model layout, `Z4.e_2` is probably the Hilt `ViewModelComponent` marker together with the `HiltViewModelFactory.ViewModelFactoriesEntryPoint` that exposes the provider map. I'm replacing it with those two real types and importing `HiltViewModelFactory`. I'm using the fully qualified `dagger.hilt.android.components.ViewModelComponent` because a plain import would clash with this class's own name.

I leave `c5.a_2` as it is for now, because I can't yet tell what it maps to. This follows the same approach as `ActivityInjector`, which now implements `OnContextAvailableListener`, and the provider code, which now uses Gson's converter factory. The entry point requires particular methods, probably the view model map and the keys getter. I still need to check that the existing method names match those signatures and rename them if they don't. A compile plus a check that `HiltViewModelFactory` can obtain this component's factories pins the change down.